After a user who forgot their password requests a PIN, enters it and sets a new password, the app signs the account in, but a subscribed user does not end up on the home screen the way a normal sign-in takes them there. The forgot-password flow should finish like any other sign-in: once the new password is accepted and the account is signed in, a subscribed user lands on home. The test for this flow should also check that outcome, not only that the identity is stored and the server accepts the new password.

The last step of the chain lives in SCNewPasswordFragment: a password update, then a profile fetch, then the friend list. Only at that point does it call getRegistrationScreen()?.show(RegistrationActivity.StackEnum.HTTP_REGISTRATION_OK). That moves registration into its success state. As far as I can tell, it never asks the registration screen whether to open the app or go to a further registration screen. The normal sign-in path probably does make that decision, which is why a subscribed account lands on home there but not here.

My fix is to call getRegistrationScreen()?.isOpenAppOrNextRegistrationScreen(true) just before showing HTTP_REGISTRATION_OK, in the same success branch. That reuses whatever routing the sign-in path already depends on. I prefer it to building a separate navigation branch in this fragment, which could drift away from sign-in behaviour. It should only happen on success. The else branch, which hides the progress bar, stays as it is. I still need to check what the boolean argument means, and whether an unsubscribed account is still routed correctly by that method.

For the test, ForgotPasswordTest registers "forgetful" through scSignInByNickname. I will give that number a subscription through ServerStandIn.addSubscription(number, 30), so the home-screen outcome applies. After waiting for IDENTITY_USERNAME to match the number, the test asserts landsOnHome(activity), statically imported from RegistrationScreens. The existing checks stay: the new password signs in and the old one is refused. The class comment should also say that a subscribed user lands on home.